The thumbnail adapter no longer compiles: the line that turns the video duration metadata into whole seconds now produces a long, which cannot be assigned to an int. The duration label should build again and still show minutes and seconds as before.

The adapter reads METADATA_KEY_DURATION from the MediaMetadataRetriever, passes it through StringUtils.parseLong, divides by 1000 and stores the result in an int. Dividing a long by an int gives a long, so that assignment is a compile error. The nearby changes to other StringUtils callers suggest the helper class changed under all of its users, and this call site has to follow. I will wrap the division in an explicit cast to int. I considered making duration a long instead, which %02d would also accept. The cast keeps the later minute and second arithmetic in int and touches only one expression.

Narrowing after dividing by 1000 could only overflow for durations far longer than any real clip, so the cast does not need a range check. Bad or missing metadata still falls into the existing catch block, which I am not changing. A test should confirm that "125000" renders as "02:05" and that 3725 seconds renders as "62:05", because minutes are not capped at 59.